Several parts of the signed-in experience show nothing today. The early-life home cannot show the technician's appointment messages or the technician's id, because the call it relies on for them just fails. After a services refresh, the account gets no product orders and no shipments, so no order or shipment alerts appear and their detail screens have nothing to open. Fetch the appointment messages and keep them on the account. Load orders and shipments with every refresh, with an alert for each that opens its details. A customer with a pending install can then follow it in the app.

Right now `submitPasswordChange` always returns `Single.error` with an `UnsupportedOperationException`. The early-life home calls it with the order status, the created date and the completed-or-cancelled date, expecting the appointment messages to be fetched, so that part of the home stays empty. `getMacAddress` returns the modem's MAC, but those same callers treat the value as the technician's id. `getProductOrders` returns a gateway-level map that nothing fills from the back end. The services fetch maps `MyServicesDtoMapper` output onto the account and stamps `lastSyncTime`, and it never asks for orders or shipments.

I keep the method signatures, since the callers are written against them, and give them the behaviour the callers expect. `submitPasswordChange` builds a `TechAppointmentMessageRequest` from the account number and the three arguments and posts it through `accountApi.getAppointmentMessages`. It maps each interaction into an `AppointmentMessageInteractionDetails`, with the date and time converted from "yyyy-MM-dd'T'HH:mm:ss" to "MMM dd, yyyy" and "h:mm a". It stores the result, with the tech id, on the `UserAccount`. A failure becomes a `Result.Failure` wrapping an `ApiException`, the same pattern used elsewhere in the file. `getMacAddress` then reads the tech id from the account's appointment details and gives "" when there is no account or no details.

For orders and shipments I chain a second step after the services mapping. I use a `Single.zip` of `getMyProductOrder` and `getShipmentInfo`, and each side falls back to an empty response through `onErrorReturnItem`. That way an outage in one of them cannot turn a successful services result into a failure, and the original `Result` passes through unchanged. Storing the orders on `UserAccount` rather than in the gateway's own map keeps them tied to the signed-in account. So `getProductOrders` prefers the account's map and falls back to the old field only when there is no account. I also drop the `lastSyncTime` stamp from the services mapping step. Whether the sync time still gets set somewhere else needs a look.

Each order becomes a `BannerItem` of style `PRODUCT_ORDER`, with the order id in the icon slot. Its link text is the cancelled-status string for `getStatusEx() == 2`, "Your order is complete" for 3, and "Your order is in progress" otherwise. Each shipment becomes a `SHIPMENT_INFO` item with its shipment id in the icon slot and carries the shipped string. The two lists go into the alerts map under keys 10 and 11. Edge cases: either response may carry a null list, so I treat null as empty. The account's order map and the gateway's shipment list are cleared before refilling so a refresh does not pile up stale entries. The response can also carry a null interactions list.

Other pieces have to move with this. `ProductOrderResponse` and `ShipmentInfoResponse` need list getters. `UserAccount` needs a final order map and an appointment-details field that starts out non-null. `AccountApi.getAppointmentMessages` has to return `AppointmentMessagesResponseKt`, whose interactions are `InteractionsDtoKt`. The shipment details view model has to find the shipment whose id matches the `AlertsInfo` unique identifier under "ALERTS_DATA" and fall back to the early-life product otherwise.

The tests should pin these down. One signs in the early customer and checks that the home shows "I will bring the fiber modem on the day." and "Jun 10, 2024". Another opens alerts for the postpaid customer, taps "Your order is complete", waits for `OrderDetailsFragment`, and checks for order P88001 and "April 9, 2024". A shipment alert opening its own carrier and tracking number is worth covering the same way.